The dialog action click listener holds its bottom sheet as the opaque type com.google.android.material.bottomsheet.a_2, both in the field and in the constructor. It should use Material's real BottomSheetDialog class, so the code is readable and matches the library API the rest of the project is moving to.

Today DialogActionClickListener keeps a public final field named dialog, typed as com.google.android.material.bottomsheet.a_2. Its constructor takes that same type as its last parameter. The name says nothing about what the object is. The other fields and parameters already use meaningful types: BlockFeatureDialog, BlockEntry, AppPickerView, EditText. Related files are swapping the same kind of short names for real library types, such as Api.ApiOptions, GoogleApi, ViewBindings.findChildViewById, AppGlideModule and NativeAd. So this class should use com.google.android.material.bottomsheet.BottomSheetDialog in both places.

The field name and the constructor's parameter order stay the same, so only the type changes. Whoever builds this listener, probably BlockFeatureDialog, must now pass a BottomSheetDialog. Any code that names a_2 in that path still needs a look. The fully qualified name matches how the old type was written. A compile of the module is the main check, plus confirming that tapping the dialog's action still triggers the same behaviour.